The capability flags on CapabilityDecisions are being exposed as plain properties without the "is" prefix, for example autoFillLogin rather than isAutoFillLogin. The handheld login screen still reads the old names for autofill of user name and password, the Afizzionados flavour check and the privacy policy footer, so it will no longer compile. Update the login fragment to read the flags by their new names. Behaviour must not change.

The login fragment asks CapabilityDecisions.getDefault() for four flags. isAutoFillLogin and isAutoFillPassword decide whether the user and password fields are pre-filled from the loginInfo() of the presenter's view. isAfizzionadosFlavor picks which wireframe the LoginPresenter gets. isPrivacyPolicyEnabled controls the footer. The capability holder now names its boolean properties without the "is" prefix. Kotlin only maps a property to an isX getter when the property name itself starts with "is", so the old names stop resolving. Here I read autoFillLogin, autoFillPassword, afizzionadosFlavor and privacyPolicyEnabled as properties. I keep the values, the conditions and the branches exactly as they are, so the fragment behaves the same. Adding aliases with the old names on the capability side would let this file stay as it is, but it would leave two names for every flag. I would rather move every caller to the single new name.

The same rename touches many callers, and they must all move together or the build breaks. Kotlin callers switch to the property form: the handheld wireframe, the biometric manager, the profiles preferences, the guide, snapshot and channel views, and the extended-info and remote fragments. Java callers such as ConsumableHelper, ZapStreamTask and TamperingDetectionUseCase now call getX() instead. The remaining callers in other files still need a look. A test should pin down that, with each flag on or off, the login screen pre-fills the fields, chooses the wireframe and shows or hides the privacy footer as before.